The GIF playback helper in GifPlay names its local variables with an "m" prefix: mGifView, mImageLoader, mGifDrawable, mGifFile. That prefix normally marks a class field, so anyone reading the code may assume these values outlive the call or are shared between calls. This matches neighbouring cleanup of misspelled or misleading names elsewhere in the project. The goal is for the locals to read as locals while behaviour stays exactly the same: same cache lookups, same drawable construction, same bitmap recycling, same return value.

The method in GifPlay casts the view to GifImageView and fetches the ImageLoader instance. It looks up a GifDrawable in GifMemoryCache by uri, and in both branches it reads the disk-cache file for that uri. When the file exists, it builds a new GifDrawable from it, sets it on the view, puts it back in the memory cache and sets result to true. If result is true and the loaded bitmap is non-null and not recycled, it recycles the bitmap and removes the uri from the ImageLoader memory cache. All of these holders are method locals that carry the "m" field prefix, which misleads the reader.

I'm only renaming: mGifView becomes gifView, mImageLoader becomes imageLoader, mGifDrawable becomes gifDrawable, and mGifFile becomes gifFile. That includes the later memory-cache removal that uses imageLoader. The two branches are currently identical; whatever is in the memory cache, the drawable is rebuilt from the disk file. I could merge them, but that changes structure rather than naming, and the comment already describes the current behaviour. So I'll keep the branches as they are and limit this to identifiers. The catch block and the rest of the method stay untouched.

Nothing outside the method refers to these names, so no callers need to change. The same naming cleanup is going on in PhotoViewDialog and HttpUtil. To check the result, a test should pin down the same results as before. A uri with a cached disk file should return true, set the drawable and recycle the bitmap. A missing disk file should return false and leave the bitmap alone, whether or not the memory cache has an entry.